The JS bridge for the friend details page reaches the loaded card through a numbered accessor, FriendsDetailsActivity.getCard3. The numeric suffix says nothing about what it returns, and it does not match the plainer accessor names used elsewhere in the project. The bridge should read the card through a clearly named accessor. Its behaviour must stay exactly as it is today, including how it handles a missing card, user or company.

Right now DetailsJsBridge calls FriendsDetailsActivity.getCard3(activity) in three methods. In common() and dynamic() it checks that the card and its user are non-null, then passes the user id to the base method. If either is null, the call is dropped. In getLocation() it sets companyName only when the card and its company exist, and it always calls super.getLocation afterwards. The number on getCard3 is unclear and tells a reader nothing. Other bridges and listeners are being moved off suffixed accessors in the same way, for example getCompany2 in CompanyDetailsJsInterface and getCards8 in SearchContactsItemListener. So I am switching these calls to FriendsDetailsActivity.getCard.

I considered reading the card once into a local variable instead of calling the accessor several times. That would be tidier, but it is a separate change. I am keeping the rename strictly mechanical so the null-check structure and the order of calls stay identical. That includes super.getLocation still running when the card is null.

I still need to check that getCard exists on FriendsDetailsActivity and returns the same object that getCard3 did. I also need to find any other callers of getCard3 that should move with it. A test should confirm three things. common() and dynamic() do nothing when the card or its user is null, and forward the user id otherwise. getLocation leaves companyName unchanged without a company. getLocation still calls the base method in every case.